The sales report's dynamic grid has two defects. The gross margin rate columns (rate0 and the per-period rate columns) come out wrong: for a line with amount 100 and cost 60 the report should show 40, but it shows a large negative value. Separately, the display formats the grid plugin supplies are built on the parent's accuracy settings rather than its format settings, so the parent's column formats are not carried through. Users read these columns to judge profitability, so both need to be correct.

The margin expression for rate0 and for the period columns is currently round((1-isnull(v.iCost,0)*100/v.iAMT),2). Operator precedence applies the *100 to the cost before dividing by the amount, so the result is 1 - 100·cost/amount rather than a percentage. With cost 60 and amount 100 that gives -59 instead of 40. The intent is clearly (1 - cost/amount) expressed as a percent, so I'll move the multiplication outside: round((1-isnull(v.iCost,0)/v.iAMT)*100,2). The zero-amount guard (case when isnull(v.iAMT,0) = 0 then 0) and the date-range condition on v.dDate stay as they are. A null cost still becomes 0 and gives 100. The same expression appears in both branches, the single rate0 column and the per-period rate column named from nFrom, so both have to change together. Otherwise the two layouts would disagree.

In getFormat, the map is seeded from super.getAccuracy instead of super.getFormat. That looks like a copy slip from the neighbouring accuracy method. It means the parent's format entries are dropped, and accuracy entries are passed off as formats. Calling super.getFormat fixes it. The null check and the merge with the "format" part of getSqlAccuracyFormatFormula stay unchanged.

A test should pin the rate for a known line, such as amount 100 and cost 60 giving 40.00, plus a zero-amount line giving 0 and a null-cost line giving 100. It should cover both the single-column and the per-period layouts. It should also check that a format key supplied by the parent survives getFormat.